The research JSON adapters, starting with ResearchSelectionAdapter, are written against short, unclear type and method names (a_2, b_2, p, o_2, d_2, reader.j()). Nobody can tell from reading them which adapter contract, wrapper or writer they depend on. They also can't be checked against the Apollo runtime the rest of the module uses. I want these adapters expressed in terms of the Apollo runtime's own public adapter and JSON types. Behaviour must not change: the same keys, key order, null handling and errors. That makes the code readable, reviewable and maintainable alongside the generated query classes.

ResearchSelectionAdapter maps AdditionalMetadataFieldsWithSelection, which has three optional members: tradeIdea, retailDaily and selection. In fromJson it branches on the index from the field-name table. For each member it builds a wrapper around the member's adapter with b_2.a(...), typed as p. It then throws IllegalStateException("The adapter is already nullable") if that wrapper is an o_2. If the next token equals the null token, it consumes it with reader.j() and leaves the member null. Otherwise it delegates to the wrapper's fromJson. toJson writes the three names in order and runs the same wrap-and-guard. A null member goes out as an explicit JSON null. The writer parameter is typed d_2 and the class implements a_2.

The problem is only legibility and how the code is tied to the library. None of those names says what it is. Their usage shows what they must be: a_2 has fromJson/toJson with CustomScalarAdapters, so it is the Adapter contract. d_2 has name(...), so it is the JsonWriter. o_2 is what the guard calls "nullable", so it is NullableAdapter. j() is called exactly when the peeked token is null, so it is nextNull(). p is the object wrapper returned by b_2.a, so it is ObjectAdapter. I'll use those Apollo types from com.apollographql.apollo3.api and its json package directly. The imports of CustomScalarAdapters and JsonReader already come from there.

For the wrapper I could look for a static helper that matches the b_2.a call shape. Instead I'll construct ObjectAdapter directly with new ObjectAdapter<>(X.INSTANCE, false). The variable is declared as ObjectAdapter anyway, so direct construction keeps the declared type and the created type the same, and it puts the flag in plain sight. I'm passing false, which I believe means the object is read unbuffered, in stream order. That is what these fromJson paths assume, but it is worth confirming against the runtime. I'll keep the instanceof NullableAdapter guard as is. With a freshly built ObjectAdapter it will probably never fire, but removing it would be a behavioural change and is outside this task. The comments that mention o_2 get the new name so they stay accurate.

Some behaviours have to survive exactly. A JSON null must be consumed through nextNull() before moving on, or the next selectName would see a stray token. A key that never appears leaves its member null. In toJson the name is written before the guard runs, so the ordering of side effects stays the same. Every successful call emits all three keys, with null values written explicitly rather than omitted. The index mapping of 0 tradeIdea, 1 retailDaily and 2 selection must stay aligned with FIELD_NAMES.

The same substitution applies to the sibling adapters in this package: ResearchDataAdapter and ResearchSectionAdapter use the identical pattern. AuthorFragmentAdapter also wraps list elements, so l_2 becomes ListAdapter and the plain scalar adapter reference becomes the Adapters constants. Its doc comment about wrapping elements in o_2 and then l_2 needs rewording to match. Other files in the package probably use the same short names and need the same pass. I'll search for any remaining imports of a7 and apollo.json.adapter so nothing still references the old names.

A test should round-trip AdditionalMetadataFieldsWithSelection with all members set, with each member null, and with members absent from the input. It should assert that the output contains the three keys in order with explicit nulls. It should also check that an input with a JSON null followed by another key parses both correctly, which pins down that nextNull consumes the token.